In the chat bubble view, a few local names make the code hard to read. The long-click handler on the avatar takes a parameter called `arg0`. The loop that builds the media gallery list names each message `item1`, which is easy to confuse with the `item` being compared against. It also names the video cover URL `girl`, which says nothing about what it holds and looks odd in review. These should be renamed to meaningful names so the gallery-building code can be followed and maintained without confusion. Behavior must stay exactly the same.

The gallery-building code walks every position up to `all` and fetches each message with `bubbleConfig.getItem(i)` into a local named `item1`. For a video body it builds a `ProductImageOrVideoModel` of type 1, uses the file path or the web URL, and uses the cover URL as the screenshot. If the cover URL is empty it falls back to the model's own URL. For a picture body it builds a type 0 model with a `file://` prefix when there is a local path. In both branches, when `item1.getId()` equals `item.getId()`, it records the current `urls.size()` as the starting index. The name `item1` sits next to `item` in that comparison, and that is exactly where a reader can mix them up. The cover URL is held in a local called `girl`, which does not describe its contents.

This is a naming cleanup with no behavior change. I rename the loop variable to `chatMsg`, since it holds a `ChatMsg`, and I rename `girl` to `coverUrl` to match `getVideoCoverUrl()`. Separately, the avatar `onLongClick` parameter goes from `arg0` to `v`, the usual name for a View listener argument. I keep everything as renames rather than pulling the two body branches into a helper. Restructuring would mix real changes into what should be a trivial review, and the two branches differ in type, URL prefix and screenshot handling.

The risk is shadowing or a missed usage. I need to check that no other local or field named `chatMsg` or `coverUrl` is in scope in that method, and that every former `item1` reference, including the casts in both branches and both id comparisons, gets renamed. Otherwise the code either won't compile or might bind to a different variable. The `item` parameter used in the comparison stays untouched. The `v` parameter in `onLongClick` appears not to be read inside the handler, but I still confirm nothing else there refers to `arg0`.

No other files should need changes, since these are all locals and a parameter. Tests can only confirm that nothing moved. Given a mixed list of video and picture messages, the gallery list should have the same types, URLs, screenshot fallbacks and selected index as before. A successful compile already covers most of the risk.